The cart/order result callback that drives the floating delivery pill dispatches its open, update-progress and close events through an unclear helper call, using a BaseEvent constructor with extra trailing arguments nobody can explain. It is hard to tell whether these events reach the screens that listen for them. The pill should open on the first result with delivery data, update its progress on later results, and close on State 0 or when data disappears. Events should be delivered through the app's normal event bus, and the shown-flag behaviour should stay as it is.

Today the callback handles three cases. State 0 always sends Event_Close_Floating and clears App.isFloatingShown. A result carrying a SysFloating sends Event_Open_Floating_Pill the first time and Event_Update_Floating_SeekBar_Progress after that. A result with no delivery data sends a close only when App.isFloatingShown is true, so repeated empty results do not send repeated closes. Every send goes through fc.b_2.b().g(...), and each BaseEvent is built with a trailing int (28 or 30) and a null. What those two values mean is unclear, and they make the call sites fragile and hard to read.

I will post each event through EventBus.getDefault().post(...) and use the plain five-argument BaseEvent constructor: type, payload, and three nulls. This matches how subscribers probably receive BaseEvent elsewhere. I am not adding another wrapper around the bus, because the goal is to drop the unclear indirection, not to rename it. The branching, the log messages and the way App.isFloatingShown is set and cleared stay exactly as they are. Only the way the event is delivered changes. I still need to check that the close and open handlers are subscribed on the default EventBus, and that the five-argument constructor leaves the remaining fields with the defaults the old trailing arguments implied.

MainActivity also has to pass the callback instance under its current name, CartOrderCallbacks.FIRST, instead of floatingCallback. A test should post results in sequence and check the events and flag at each step. The sequence is: first data, then more data, then no data, then no data again, then State 0. The test should confirm that open comes once, update comes after that, a single close comes on the first empty result, and State 0 always closes.